When searching the Xentry software portal, a results page that lists a flash file next to its companion XML description only yields the flash file. The XML row is thrown away, so the hex image and its metadata never pair into one flash set, and the user cannot see or fetch the description that belongs to the image. Metadata rows (XML or ODX) should be kept and paired with their primary file, marked as not required. Rows that are plainly navigation, such as a "Next page" link, should still be ignored.

Right now the portal client's row parser drops any table row unless `looksLikeFlashFile` matches either the href or the joined cell text. That check is built on a pattern of flash extensions (cff, cbf, zip, bin, hex, srec and others), and xml and odx are not in it. So an XML row next to a `.hex` row never becomes a search result. The flash-set grouping then has nothing to pair the hex with. Navigation rows fail the same check and are dropped, which is the behaviour I want to keep.

I don't want to add xml and odx to the flash-extension pattern. `looksLikeFlashFile` probably means "this is a flashable file" in other places too, and the cell-text fallback would start accepting any row that merely mentions XML. I'd rather add a separate metadata pattern that matches only against the href, with the same trailing-boundary form (quote, `?`, or end of string). The filter then accepts a row if it looks like a flash file or if its href ends in a metadata extension. A `/search?keyword=2719&page=2` link has no such extension, so it stays excluded. Role assignment should already classify the XML as METADATA and not required, but I still need to check that in the grouping code.

The test stops the fixture portal and binds a bare HttpServer on the same port, serving three rows: the hex, its XML, and a next-page link. It should pin down several things. `searchByQuery` returns exactly two entries. `searchFlashSetsByQuery` returns one set keyed `pair:2719060700_cpc`. The first file in that set is PRIMARY and required, and the second is METADATA and not required. The server has to be stopped in a finally block.